The rename dialog is wired up with a bare request code, 52. The same number is repeated in the check in onActivityResult and tied together only by a comment. Other screens in the app do the same with their own numbers. That makes it easy to change one side and silently break the rename result. The codes should be named in one shared place, and the cast-heavy setup of the rename dialog should read cleanly.

Right now the rename handler declares newFragment as a DialogFragment even though RenameFragment.newInstance() returns a RenameFragment. So it has to cast twice just to set stPlaylistListAdapter and stPlaylistName. It then calls setTargetFragment(this, 52). onActivityResult compares requestCode against a literal 52, and the only thing keeping the two in step is a comment. I'll declare the variable as RenameFragment, which drops the casts. Both the target and the check will use a named constant in Utils, REQUEST_CODE_RENAME_PLAYLIST, and the comment becomes unnecessary. I'm putting it in Utils instead of a private constant here because sibling fragments are getting the same treatment: the filter dialog and the storage permission request. Keeping them together lets me see at a glance that the values don't collide.

The constant must stay a compile-time constant, so it still works where these codes are used as switch cases. That includes case labels like the ones in SearchFragment. Its value should probably stay 52 so behaviour doesn't change. onActivityResult still reads data without a null check when the code matches, which I'm not touching. A test should confirm that finishing a rename updates stPlaylistName to the returned name.